The file details dialog can crash if it is dismissed or its screen goes away while the details text is still being built. The text building should stop and yield empty text whenever the dialog is no longer attached, not just at the end.

Right now buildDetailsText in FileDetailsDialog computes the size text first. For a folder, when calcSize is set, that can take a while. For a plain file it calls getSizeDescription(getContext()). Only after that does it check getActivity() and return null, which onCreateDialog turns into empty text. If the dialog is already detached when the method starts, the code still goes through the folder or file branch and calls getContext()-based helpers before it ever reaches that check. I expect those calls need an attached context, the same way getString does.

My fix is to return null at the very top when getActivity() is null, and to keep the later check. The later one still matters because the slow folder-size work can finish after the dialog has detached. I'll move the explanatory comment up to the first check and note that the check is repeated further down. A test should build the details on a detached dialog and expect empty text with no exception.